The sprite-drawing helper in the second game canvas always draws its image horizontally mirrored, whatever transform the caller asks for. Any sprite meant to be drawn unflipped, or rotated, comes out wrong. The helper should honour the transform it is given. While working in this class, I also want a light cleanup with no behaviour change: drop unused local variables, remove meaningless "0 +" terms in the aim bounds checks, and flatten the tangled aim-zone condition in the player shooting animation so it reads as a plain chain of left, middle and right cases.

The sprite helper works out `offsetX` and `offsetY` from the image size, builds a `Sprite`, and then calls `setTransform(2)`. That constant 2 is the MIDP mirror transform. The call is tangled into a parenthesised assignment. The helper has a `transform` value in scope, probably a parameter, but never uses it, so every caller gets a mirrored image. The fix is to build the `Sprite` on its own line and pass `transform` to `setTransform`. Position and paint stay as they are.

This is the only real behaviour change, so I need to check every caller of the helper. Callers that pass 2 keep exactly what they draw today. Callers that pass 0, or a rotation, will now draw differently, which is the point, but I should confirm each one wanted that. There is one edge case. The offsets are taken from `image.getWidth()` and `image.getHeight()` before any transform. For a 90 or 270 degree rotation, width and height swap on screen, so a sprite centred by these offsets may land off centre. Whether any caller rotates that way still needs a look. I don't plan to change the offset maths here.

The rest is tidying. `collisionEphemeral` in `hitTest` and `unusedOffset` in `drawNumber` are set to 0 and never read, so they go. In the movement switch, the `aimY` check for direction 2 and the `aimX` check for direction 4 both start with `0 +`. Dropping that term leaves the comparisons identical.

The shooting-animation block takes more care. Today the branch reads `aimX < screenWidth / 3 || aimX > (screenWidth << 1) / 3`, and inside it only `aimX > (screenWidth << 1) / 3` draws anything, using frames 4, 6 and 5. A left-side `aimX` that reaches this branch draws nothing and leaves `shotPhase` alone. I want to replace this with a direct `else if (aimX > 2 * screenWidth / 3)` followed by the existing final else. For non-negative widths, `(screenWidth << 1) / 3` and `2 * screenWidth / 3` are the same value.

The catch is the left case. Under the new shape, an `aimX` below `screenWidth / 3` that reaches this point falls into the final else instead of drawing nothing. That is only equivalent if the earlier `if` in the chain already catches the left third. Its condition is probably the left-zone test, but I must read it before relying on this. If it is not, the left third would start playing the middle animation and touching `shotPhase`, which would be a regression. The right-hand switch body itself moves unchanged.

Related cleanups in the main menu canvas travel with this. There, unused arrays and a discarded `new Random()` leave the constructor, a local is renamed, redundant `(Image) null` casts go, and `submitScores` reads `this.scores` directly. None of these affect the sprite helper.

For testing, the useful check is on the helper. With transform 0 the painted pixels should match the unflipped image. With transform 2 they should match today's output. Callers that pass 2 should render the same before and after. For the aim zones, I would step `aimX` through the left, middle and right thirds, including exactly `screenWidth / 3` and `2 * screenWidth / 3`. At each point I would confirm the drawn frames and the `phase` and `shotPhase` changes match current behaviour.